The layout composables in this class build their column and row nodes by materializing each node's modifier through a helper on FlowKt. That helper is not the place the rest of the UI code now uses for this step, and the layout helpers across the codebase are being moved onto one shared way of doing it. The catalog composables should materialize their modifiers the same way as the sibling composables (bottom sheet, bubble slider, content layouts), with no change to what gets rendered. That keeps modifier handling consistent and avoids depending on an unrelated Flow-named class for a UI concern.

Right now each layout in this class follows the same emit sequence. It reads the compound key hash and the current CompositionLocalMap, then calls FlowKt.materialize(composerImpl, modifier), and then creates or reuses the layout node. This happens in three places: the outer column built on Modifier.Companion, the inner row built on rowPadding, and the column that takes the caller's modifier. The materialized value is then handed to the node setters. Materializing a modifier is a Compose UI concern, and androidx.compose.ui.ComposedModifierKt.materializeModifier takes the same two arguments, the composer and the modifier, and returns a Modifier. The other layout files are switching to that call, so I'm doing the same here.

This is a mechanical swap. I'll import ComposedModifierKt and replace each FlowKt.materialize call with ComposedModifierKt.materializeModifier, keeping the same arguments and the same local variable names. I won't touch the ordering around the call: the key hash read, the local map read, startReusableNode, the getInserting branch, and the applier null checks all stay as they are. I'm leaving the FlowKt import or reference alone until I've checked whether anything else in the file still uses it. I also need to search the other files for leftover FlowKt.materialize or FlowKt.materializeModifier calls, since both spellings appear.

The main risk is behavioral drift. I'm assuming the two helpers do the same thing: unwrap composed modifiers against the current composer and locals. I should confirm that before relying on it. A test should render the catalog column and row in a composition and check that padding, spacing (the 16 dp row gap), and child placement match what they were before. It should also cover modifiers that contain composed elements, to show they are still resolved.